The callback dispatcher still treats selectors 9–12, 16, 18 and 20 as holding a separate ProfilePresenterConsumer target. That type is being folded into ProfilePresenterCallback, which already serves selectors 1–3 and 5–7. Once the objects built for those selectors are ProfilePresenterCallback instances, the current casts will fail at runtime or stop compiling. Every one of these selectors should accept a ProfilePresenterCallback target and forward the incoming value unchanged, as they do today. The comment listing the target type per selector should stay accurate, so nobody is misled when adding selectors later.

Today `accept` in CallbackHandler switches on `selector`. Each case casts `target` to a fixed type and calls `invoke(obj)` with the value untouched. Cases 1–3 and 5–7 cast to ProfilePresenterCallback. Cases 9–12, 16, 18 and 20 cast to ProfilePresenterConsumer. Those seven cases have the same body as the callback ones: a cast, a read of `ProfilePresenter.companionValue` into an unused local, then `callback.invoke(obj)` and return. So the two types play the same role from the dispatcher's point of view, and keeping both only gives a second name that the header comment and the casts must track.

The need comes from consolidating those presenter callback types. In a related change, the error callback in PreferenceChangeHandler gets a new name and is passed to ActionRouter and CallbackDispatcher as before. The Consumer-named presenter type is going the same way, under ProfilePresenterCallback. I keep the seven cases as they are and only change the cast type. I don't merge them into a shared case label with 1–3 and 5–7. That would be tidier, but it changes control flow in a large switch for no behavioural gain. A pure type swap is easier to check, since the body of each case stays the same, including the unused `companionValue` read. I also correct the header comment so that 9–12, 16, 18 and 20 are listed under ProfilePresenterCallback.

The main risk is a construction site that still builds CallbackHandler with one of these selectors and a target of the old type. That would now throw ClassCastException instead of dispatching. So I need to search every place that creates CallbackHandler, or passes an object through it, with selectors 9–12, 16, 18 or 20. Each one must supply a ProfilePresenterCallback. Probably the presenter code that built ProfilePresenterConsumer instances changes together with this, but I still need to confirm it. Any remaining references to ProfilePresenterConsumer elsewhere also need a look before the type can go. The other selectors (0, 4, 8, 13–15, 17, 19, 22–27) keep their casts, and I leave them alone.

A test should create CallbackHandler with each of the selectors 9, 10, 11, 12, 16, 18 and 20 and a recording ProfilePresenterCallback target. Calling `accept` with a marker object should show that `invoke` ran exactly once with that same object, and that no exception was thrown. A check that 1–3 and 5–7 still dispatch to the same target type would guard against drift between the two groups.